In MenuWallView's onMeasure, the measure specs built just before the call to super.onMeasure are held in one-letter locals, w and h. These are easy to mistake for raw pixel sizes. The wanted outcome is clearer naming that shows they are encoded MeasureSpec values, with measuring behaviour unchanged.

At the end of onMeasure, the code takes the computed width and height. It packs width with AT_MOST and height with UNSPECIFIED through View.MeasureSpec.makeMeasureSpec, then passes the results to super.onMeasure. The results sit in w and h. The method also has plain int width and height values, so w next to width reads as a second pixel size, but it is actually a packed mode-and-size value. A later edit could mix the two up, for example by passing width straight to super.onMeasure, and the compiler would not catch it because both are ints.

I am only renaming the two locals to widthSpec and heightSpec, which is the usual Android naming for measure specs. I am not pulling the packing out into a helper or touching the comment, since the comment already explains the cap on width and the unspecified height. Nothing else in the method refers to these locals, so no other code needs changing. Behaviour stays the same, so the existing measurement tests are enough and no new test is needed.